The sub-user permission screen does not work properly. When it opens, it fetches the full feature list and the sub-user's current access status, but each response goes to the other one's handler. As a result, the checkbox list is not built from the access status, and checked and disabled states come out wrong. Saving also reads the selection from a chip widget and entry type that the screen's checkbox container does not provide. The screen should show one checkbox per access entry, checked from the sub-user's current access and disabled where the state is unknown. Save should grant exactly the checked access types.

In onCreateView the fragment makes two requests. It calls getAllElvadexFeatureList through featureRepository.api and wraps the result handling in an AccessListCallback built from the feature view model. It then calls getSubUserAccessStatusList through the sub-user repository and gives that result to an AddSubUserPermissionCallback. These two are crossed. AccessListCallback is the handler that turns access status results into ValueHolder entries: a null isAccess() disables the entry, otherwise the value sets its selected state, and the list goes into binding.checkboxContainer. So it belongs on the access status request, and AddSubUserPermissionCallback belongs on the feature list. I'm swapping the two instead of changing either callback, because each one's body already matches the data it should receive. The plan API holder also has to be reached through planApi rather than api.

The save path has the same kind of drift. It pulls selections from binding.accessChips and casts each one to SelectableEntry to read .item. The entries in checkboxContainer, though, are ValueHolder objects that carry the response in .value. So the save code should read checkboxContainer.getSelectedEntries(), take ValueHolder.value, cast it to SubUserAccessResponse and collect getAccessType(). The SelectableEntry import goes and ValueHolder comes in. This only holds because, after the swap, the container is filled with access status results, so the cast lines up.

AccessListCallback itself needs a matching look. It should store the list in the fragment's defaultAccessList and read accessResponses through fragment.presenter. The other binding and holder names it uses still need checking against the fragment. A test should check three things. The feature list response reaches AddSubUserPermissionCallback and the access status response reaches AccessListCallback. Each checkbox's checked or disabled state matches isAccess(), with null meaning disabled and unchecked. Saving with some boxes checked sends exactly those access types.